Text in the PIN prompt ("New PIN" or "Set PIN (4-8 digits)") and the "Watch \"…\"" source-picker label is drawn by calling `TextKt.b` directly, an unclear name whose argument layout the shared text entry point does not use. These labels should go through that shared entry point, as the empty-state texts do, so every plain text label is drawn one consistent way.

Right now both lambdas in ComposeContent call `TextKt.b`. Each passes the label, a run of null/zero defaults, the composer, two zero flag ints and the mask 131070. The first chooses "New PIN" or "Set PIN (4-8 digits)" depending on `profile.hasPin`. The second builds its string with `o8.y_2.p`. The empty-state file is moving to `app.compose.ComposeInterop.Text`, so these two call sites should move too. The cue is the unclear `TextKt.b` name, not broken behaviour. If I leave them, there are two text call paths, and only one of them has a readable name.

The shared `Text` takes more parameters than `TextKt.b`, so the argument list changes shape. There are extra nulls after the first few defaults and after the `0L` that follows the first block of nulls. I keep the label, the composer, the two trailing zero ints and 131070 exactly as they are. I leave the `o8.y_2.p` string building alone here, even though the empty-state file swapped its own helper. I should still check that `ComposeInterop.Text` maps these positions onto the same defaults. A quick UI check should confirm that both labels render unchanged and that the PIN wording still follows `hasPin`.